The growable list class used across the UI and text code is called StringList, yet it holds arbitrary objects: Items, commands, tabs, animated items and wrapped lines. Readers are misled into thinking it only stores strings, and code like FilteredList's item and command handling reads as if it were wrong. The container should carry a name that says it holds any object, used consistently everywhere.

Right now FilteredList keeps allItems as a StringList, builds a StringList of filtered items from allItems.toArray(), and its setFocus override takes a StringList of commands that the filter field's addCommandsTo fills. None of that is string-specific: the list holds Item objects and commands. The same misnomer shows up in BaseScreen's dynamicCommands and the item path it builds, ChoiceGroup.setItems, TabBar's tabs, UpdateThread's animatedItems, and TextUtil's split and wrapLine. The name is the whole problem; the behaviour is fine.

I'll rename the class to ObjectList and update every declaration, constructor call and parameter type, keeping the existing methods (add, size, toArray, contains, indexOf, the capacity constructor) unchanged. Adding a second typed class or wrapper would only split the code between two identical containers, so a straight rename is cleaner. Because setFocus and setItems are overrides, their parameter types must change in step with the base classes, or they silently become overloads and stop being called; I still need to check every subclass and caller across the project for that. There is no runtime change to test beyond the project compiling and existing behaviour (filtering, focus commands, tab setup, text wrapping) staying the same.